Clean up the redundant toString() calls in InitUtil. Strings are turned back into strings when the pay-channel field "f" is read from the init response and when the local IPv4 address is returned. This is noise that hides intent. Behaviour should stay the same.

In the init response handling, responseData.getString("f") is read twice, and each time .toString() is chained onto it before it goes to TextUtils.isEmpty and InitUtil.getCustomPay. In the local-address lookup, inetAddress.getHostAddress() also has .toString() chained on before it is returned for the first non-loopback Inet4Address. Both calls already return String, so the extra call only adds clutter. I am removing it and passing or returning the value directly.

One edge case needs care. If getString ever returns null here, the old chained call would throw a NullPointerException before isEmpty runs. Without it, isEmpty treats null as empty, the branch is skipped, and YTAppService.channels keeps its earlier value, which is what the nearby comment describes. Whether getString can return null depends on the JSON type in use, so that still needs a look. getHostAddress should not return null. No other code has to change. A test could confirm that an empty "f" leaves channels as it was and a non-empty one replaces it.